In the comment lists, rows that are recycled keep showing what they showed before. When a comment is neither approved nor viewed by an admin, its row is not rebound at all, so it can show another comment's content, or show up as an empty slot. An approved comment can also keep the "not approved" highlight colour, or an admin badge, left over from an earlier row. Each row should always match its own comment. Unapproved comments should stay hidden from non-admins, for example a writer's own reply that is waiting for approval.

Today onBindViewHolder binds a row only when the comment isApproved() or Config.IS_ADMIN is true. Otherwise it does nothing, and the comment there even says the row keeps what it showed before. Because RecyclerView reuses holders, that is wrong. An unapproved reply in someone's child comment list is still counted by the adapter, so its slot shows stale data from a recycled view, or a blank inflated layout. Inside the bound branch there are two more one-way changes. When a comment is not approved, holderLayout gets the comment_not_approved colour, but the other path only changes approveToggle's text and never restores the background. The admin ImageView is set to VISIBLE for admin comments but never hidden for anyone else.

I want every bind to set every piece of state it might change. For a hidden comment, I set itemView to GONE, and in the shown branch I set it back to VISIBLE. I could drop unapproved comments from the list instead, but the adapter's item count is used as it is, and hiding the row keeps positions stable. For the badge, I add an else that sets it to GONE. For the background, I don't want to hard-code a colour or resource, because the layout's own background could be anything. So in the holder's constructor I capture holderLayout.getBackground().getConstantState() before anything tints it. Each restore then uses newDrawable(), so rows don't share one mutable drawable. If the layout has no background, the captured state is null, and I restore null.

On edge cases: a GONE child in a linear RecyclerView probably collapses to zero height, but any decorations or margins should still get a look. The existing layout-param calls stay in the visible branch only. The surrounding try/catch is unchanged, so a failure partway through binding could still leave a row half-updated.

A test should cover the writer's case. The writer posts a reply that is waiting for approval, then opens the full comment list, and checks that the parent row's child comments adapter reports two items. The holder at position 1 should have its itemView GONE. Tests that recycle an approved row after an unapproved one, and that check the admin badge's visibility, would pin down the other two fixes.